The conversion step classes are cluttered with throwaway local variables. Throughout the error paths, an error-code string is assigned to a local that is used exactly once, to build a ConvertException on the very next line. Similar one-shot locals show up elsewhere, for example in the frame-rate and resize handling. This makes the failure branches longer and noisier to read, with no gain. Please tidy these spots so each error path states its code and message directly. Behaviour must not change: the same codes, messages and log lines should result on every failure.

In the extraction class, each tool run is followed by a progress check. The MKVExtract, AsfBin and tsMuxer demux paths compare job.getProgressExtractingStreams() against 100, and the tsMuxer remux path compares it against 200. When the check fails, the code writes a log line, stores a literal such as "Errorcode: 0x0001" in a local errorCode, and then passes that local as the first argument to ConvertException. The local is never reused. The same pattern appears in the muxing, bitrate, audio and subtitle step classes. I'm not fixing a defect here. This is a readability cleanup that puts the literal straight into the constructor call.

I could pull the codes out into named constants or an enum, and the numbered scheme sort of invites that. But that is a larger change that touches every catch site and whatever reads these codes, and the request is only to remove noise. Inlining keeps each error code next to its log message, where a reader already looks for it. While I'm in the other step classes, I'll apply the same idea to similar one-use locals. These include the resizing flag in convertSup, the fpsC fragments that are appended to directShow, and an unused tivc string in the AVS builder.

The edge to watch is accidental behavioural drift. Every inlined literal has to match the old one character for character, including where the logged code and the thrown code already disagree in the audio class. I keep those disagreements exactly as they are instead of quietly "fixing" them. I also leave the progress thresholds and log text unchanged. Any test should pin the contract: a forced failure in each step still throws ConvertException with the same code string and user-facing message as before.